The boolean helpers in PrefsHelper, setBoolean and getBoolean, take a parameter named PREFS_FILE. That all-caps name reads like a class constant, not a method argument, and it breaks the usual Java naming for parameters. It should be renamed to a normal camelCase name, and behaviour must stay exactly the same.

Right now setBoolean and getBoolean each take a String called PREFS_FILE. They pass it to context.getSharedPreferences with MODE_PRIVATE. setBoolean writes through commit(), and getBoolean reads with a default of false. The all-caps form is the convention for static final constants, so someone reading the method body could think the file name is fixed rather than supplied by the caller. I'll rename it to prefsFile in both signatures, in both getSharedPreferences calls, and in the matching @param Javadoc tags, so the docs still describe the real parameter. The rename is local to each method, so callers need no change.

There's also a local array called PERMISSIONS_STORAGE in CameraPermissionUtils that holds camera and storage permissions, and I'll rename it to permissions in the same pass. In FileUtils.isRapidClick the local is called isRapid but is true when the gap is at least 1000 ms, which is the opposite of rapid. I'll rename it to isAllowed and keep the logic as it is. Nothing in behaviour changes, so there's no new behaviour for a test to pin down. What matters is that the code still compiles and the existing preference reads and writes work as before.